The certificate subject for the key-store key pair in EncryptedPrefs is built with a leftover construct: an empty string literal run through ifEmpty before the resource prefix is read. Replace it with a plain expression, so the subject is easy to read and has the same value as today.

When the key pair is generated, the KeyGenParameterSpec builder sets the certificate subject to an X500Principal. The name is made from `"".ifEmpty { context.getString(R.string.key_store_key_pair_subject_prefix) }` plus the alias. The receiver is always the empty string, so the lambda always runs. The expression therefore always equals the resource prefix followed by the alias. The ifEmpty call does nothing except make the code look as if a custom prefix could go in that literal. Reading the prefix from the resource directly and appending the alias gives exactly the same string with less noise.

Nothing else has to change. The serial number, validity dates and purposes stay the same, and so does the subject value. Keys generated before this change will still match what is generated afterwards. If there is a test, it only needs to check that the subject of a generated key is the resource prefix plus the alias. Whether the prefix string is a valid X.500 name when joined to the alias is the same question as before, so no new edge case appears.